NewUserVipActivity and many other screens call the list adapter through short, unclear method names such as n0 and t0, and some import a listener named d_2. Nobody can tell what these calls do without tracing them. The calls should use the adapter library's own descriptive API, so the code reads clearly and keeps working against that library.

In NewUserVipActivity every data refresh goes through descAdapter.n0 or productAdapter.n0. That covers the info rows from the first vos entry, the empty list set at setup, and the product list after a selection changes. From how it is used, n0 replaces the adapter's whole data set. On a BaseQuickAdapter the named method for that is setList. Keeping a local alias or wrapper to hide the odd name would leave two spellings of one call, so I want to switch the calls to setList directly. The behaviour should stay the same: a null t?.infos passed to setList should still clear the list. The guard in the last method that checks products!!.size - 1 >= selectedIndex stays exactly as it is.

The same rename runs through the other adapters. t0 becomes setOnItemClickListener and d_2 with its s method becomes OnItemClickListener.onItemClick. In NearListFragment, J() becomes getLoadMoreModule(), with A, w, v and s mapping to setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete. j becomes addData. The files I'm not touching here still need a check for any leftover short names. A test should confirm that selecting a product refreshes the list with the chosen item marked, and that the info rows appear after requestVipInfo returns.